The live player's video view talks to its view model using raw numbers. The view-model type is 190, the retry action is 840015, and the player states are 2, 3 and -1. These values are unreadable, and they can drift silently if the generated definitions are ever renumbered. A reader cannot tell what they mean without looking them up. The view should refer to the named definitions the SDK already generates for the watch-live-video view model, so that it reads clearly and stays in sync. This matches the same cleanup being done across the other MVVM views, and behaviour must not change.

Right now LivePlayerVideoView returns 190 as its viewModelType. actionVideoRetry sends handle(840015), and onStateChange switches on state values 2, 3 and -1. State 2 updates the player description when dataDesc is non-empty and starts loading. State 3 stops loading. State -1 switches to the LIVE_ERROR layout and passes the message and the "button_title" string to updateVideoError. Other states are ignored. Nothing in the file says what those numbers mean except a comment about state -1. The neighbouring views (bind WeChat, message center, live chat sender, watch live) are being moved onto the ViewModelDefine and WRViewModel constants, so this view should match them.

I'll swap each literal for its named counterpart. I'll use kViewModelWatchLiveVideo for the type and Action_WatchLiveVideo_kRetryPlay for the retry. I'll use WatchLiveVideo_kStateLoading, WatchLiveVideo_kStatePlaying and WatchLiveVideo_kStateError for the when branches. I could define local private constants in this class, but that just moves the magic numbers around and loses the link to the generated source. Importing the generated constants is what the other views do.

The state constants live in a different package (resource.inmeeting.live.ViewModelDefine) from the type and action constants, so the imports need care. One thing still needs checking: for the when branches to compile and match exactly as before, those state constants must be Int values equal to 2, 3 and -1. If the mapping is wrong, a state would fall into the ignored path. The branch bodies, the null and empty check on dataDesc, and the "button_title" key stay as they are.

A test should drive onStateChange with each of the three states and check that the right activity callback fires: startLoading, stopLoading, or the error layout with its message. It should also check that an unrelated state does nothing, and that actionVideoRetry dispatches the retry action the view model expects.